The app's storage folders (root, voice, image, avatar, file) are fixed once, based on whether external storage happens to be mounted at that moment. If storage is not mounted yet, the app keeps wrong folders for the rest of its run. The folders should always be under the external storage directory.

Today each static path in StorageUtil (rootDir, voiceDir, imageDir, avatarDir, fileDir) is built from getExternalStoragePath() when the class loads. The existing comment says that value depends on the storage state at that moment, and that mounting storage later does not change the paths. That method probably falls back to some other location when storage is not mounted. Because the fields are final, an early class load while storage is unavailable fixes the wrong folders for the whole process.

I still want these to stay compile-time-style constants, so I won't make them lazy getters. Instead I'll base them on a small private helper that returns Environment.getExternalStorageDirectory().getAbsolutePath(), which does not depend on mount state. I'll update the comment to match. getExternalStoragePath() itself is left alone, since other callers may still rely on its mount-aware behaviour; that needs a check. If storage is unmounted, the paths now point at a location that cannot be written yet, so the directory-creation method and its callers should tolerate failure until storage is mounted. A test should load the class with storage reported as unmounted and assert that rootDir equals the external storage directory followed by "/dornenia", with the subfolders following the same pattern.